Once a site has gone past its ninth shift, closing a shift goes wrong. The app keeps asking for "the latest shift" and gets back SH/9 instead of SH/10. So a shift opened as SH/10 is not closed under its own number, and its closing photos and records end up attached to the wrong shift. Every lookup of the last, current or open shift should return the highest shift number, whatever its number of digits. Then openings and closings stay paired once a site passes single-digit shift counts.

Shift numbers in ShiftDBHelper are stored as text such as SH/3. Every query that picks "the latest" shift ends in ORDER BY SHIFT_NO DESC LIMIT 1, sometimes with SHIFT_TRANS_TYPE DESC as a tiebreak. These include the plain last-number lookup, the queries that find an opening with no matching closing at SHIFT_STATUS 20 or 10, the last-timestamp queries, and the per-site, per-employee lookups. Text ordering compares character by character, so SH/10 sorts below SH/9. Once a tenth shift exists, all of these queries quietly return SH/9. The close flow then resolves the wrong shift number and files its photos under it.

I can think of three fixes. I could parse the numeric suffix inside SQL with SUBSTR and CAST, but that ties each query to the exact prefix length and separator. I could zero-pad new numbers, but existing rows would still sort wrong unless I migrate them. The smallest change is to order by LENGTH(SHIFT_NO) DESC first and then SHIFT_NO DESC. While the prefix stays the same length, a longer string means a larger number, and within one length the text order already matches the number order. I apply this to every latest-shift query I can find, including the aliased a.SHIFT_NO forms in the unmatched-opening queries. Where SHIFT_TRANS_TYPE DESC is a secondary key, I keep it after the new ordering. The weak spot is mixed prefixes: if another code ever has a different length, length-first ordering would rank it wrongly. I also still need to check whether the photo or check-tool helpers order by SHIFT_NO anywhere, since they would have the same bug.

I assume the next-number generator adds one to whatever "last" it finds. If so, it is fine once that lookup returns the right row.

The test needs enough history to cross the boundary. I copy the existing SHIFT_OUT row in tShift into a temp table and insert it back seven times as SH/2 through SH/8, so the next opening becomes SH/10. Then I run a full open through the photo, tool and save steps until the summary fragment appears. I start a second activity to close, take photos and press next. The test pins down that the close flow moves past the photos screen, and that a SHIFT_OUT photo with SEQUENCE 5 exists under SH/10.